The widget preview holder on the settings screens exposes its header only as a bare ConstraintLayout. Any code that wants the header's background, buttons or title has to reach for the holder's separate fields or search the view tree again. The header should be exposed as one typed group that carries all of those views and its root layout, so the day-and-week settings screen and its tests can treat the header as a unit.

Today the holder's companion factory looks up headerBg, next, prev, setting, title and today. It casts the header view to ConstraintLayout, which throws ClassCastException if the view is not one. It then hands that raw layout to the constructor as header, next to the individual header views. A caller holding header gets the layout and nothing else. The plan is to change the type of header to a binding that groups the header's views and keeps the cast layout as its root.

A simple mutable holder with lateinit fields is enough here. The factory already has every view in hand, so I fill in the binding right after the cast, keep the missingView checks and the cast as they are, and pass the binding to the constructor in place of headerRoot. I keep the flat fields (headerBg, next, prev and so on) on the holder, because other code probably still reads them and dropping them would force wider edits. The binding will duplicate those references, and that is acceptable. Callers that used header as a view now need header.root, so the settings activity and anything else touching holder.header still needs a look. I also update the class doc to mention the header's binding. A test should open the settings screen and check that the header binding's root and children match the views the holder's flat fields point to.